The generated DI factories, such as the one binding LocationUpdateUseCase, import Factory, Preconditions and Provider from an unclear `vt` package and call an opaque `Preconditions.d`. They should use Dagger's own runtime types and the named null-check, so the code builds against the real library and is readable.

Right now `SessionProfileUseCaseFactory` implements a `Factory<LocationUpdateUseCase>` from `vt`. Its static `create` passes `UseCaseModule.INSTANCE.createLocationProfileUseCase(...)`, with its five arguments, through `Preconditions.d`. That name says nothing. From its position, wrapping a module provides-method result, it is probably the not-null-from-provides check. So I map it to `dagger.internal.Preconditions.checkNotNullFromProvides`, and move `Factory` and `Provider` to `dagger.internal` too. The `au.Provider` parameter types on `create` are also unclear, but they are a separate question. I leave them alone here and note they still need a look.

I am not keeping a local `vt` shim or aliasing it. The same three imports and the same `d` call appear in every factory: services, repos and use cases. A few service-source factories also import Retrofit from an unclear `nv` package, and those move to `retrofit2.Retrofit`. Only a consistent switch everywhere lets the real Dagger and Retrofit artifacts be the single source. I still need to confirm that the Dagger version in use ships `dagger.internal.Provider`.

For tests, the project must compile. `create` should return exactly the instance the module method produces. A module method that returns null should make `checkNotNullFromProvides` throw a NullPointerException.